The home screen test covers the Explore feed, the Find guides search and entering a passphrase, which ends at the guide's invitation. It stops there, so nothing checks what happens to Explore afterwards. Someone who unlocks an invite-only guide with a code expects to see it on Explore after a pull to refresh. The test should go back to Explore, pull, and confirm that the spinner shows, then clears, and that the unlocked guide ("Partner Summit") appears.

The passphrase test currently enters the code and follows through FetchGuideDetailsActivity to GuideInviteActivity. It asserts that the invitation title reads "Partner Summit" and ends. The home activity is still held in the `home` variable, so I can go back to it in the same test instead of writing a new one. That keeps the sequence honest: the server has already unlocked the guide for this session, and the refresh has to bring it in. First I assert that Explore's text does not yet contain "Partner Summit". Without that check, a later pass could just mean the guide was there all along.

To pull, I find the HomeSwipeRefreshLayout in the decor view with AppRunner.find and call onRefresh directly rather than simulating a drag gesture. A drag under Robolectric would probably be fragile, and onRefresh is the same path the gesture takes. I assert isRefreshing is true right after the call, then AppRunner.settle, then false. This pins down that the spinner is actually turned on and that it gets cleared when the request completes. I still need to check that onRefresh sets the refreshing state itself rather than relying on the gesture to do it. Finally the text must contain the guide, with the whole text as the failure message so a miss is easy to read. The class comment also needs to mention this step.